The Flutter bridge object no longer lines up with the shared helpers it calls. The common coroutine scope is now reached through an accessor rather than the old property. A bare trailing lambda passed to the scope-launch helper can be read as the error handler instead of the work to run. The camera and album entry points have moved to callback-object APIs, and the album one is renamed. The bridge should build against these helpers again. Posting events, storing the token, clearing the cache and returning picked image paths to Flutter must keep working as before.

Right now this object launches its background work with `commonScope.launchInScope { ... }` in three places: clearing the cache, `postEvent` and `setToken`. The launch helpers take a block plus an error handler, and a trailing lambda binds to the last parameter, which is the error handler. A one-argument `launchInScope(block)` overload exists, but I don't want correctness to hinge on which overload the compiler picks. So each call here will name the argument as `launchInScope(block = { ... })`, which makes it unambiguous that the lambda is the work. The import also has to move to `getCommonScope`, and each use becomes `getCommonScope()`. H5Helper gets the same switch. BrModuleInitHelper, in the helper package itself, still uses `commonScope` directly, so I leave that alone here.

The clear-cache path hops threads on purpose. The loading dialog is shown on Main, the work runs on IO, and the dismissal and `result?.success(clearResult)` return to Main because Flutter wants replies on the platform thread. Only the launch call changes, so that ordering has to stay exactly as it is.

For photos, `takePhoto(context, 0)` and the album selection currently take a lambda that calls `result?.success(path)`. The picker APIs now expect a callback object, and the album method is called `pickImage`. I'll pass `ImageSelectCallbackImpl(result, context)` to both so the reply logic lives in one place and not in two copied lambdas. I still need to check how that class handles a null `result` and a cancelled pick. It probably needs to answer Flutter in those cases too, so the Dart side isn't left waiting. The `setEnabled(true)` call before taking the photo stays.

Tests should confirm that `postEvent` and `setToken` actually run their blocks and don't hand them over as error handlers. The clear-cache reply must arrive on the main thread after the dialog is dismissed. Both image paths should deliver the chosen path through the result.